Exporting a course that contains an Info Board with an InfoText item that has no message set probably fails, or leaves the board's page out of the export. Such a course should still export and include the page for the board, because empty notes are a normal state.

The existing tests in ContentJobsTest build courses with shell commands and check the export result. None of them covers an InfoText that was created with mkobj and never given a message. My guess is that the export path for the Info Board reads the message of each InfoText and does not cope when it is missing. The export then either fails or skips the board's page. I still need to look at the export and render code to see exactly where a missing message gets dereferenced.

The test copies "/system/templates/Info Board" to /Courses/Blank and creates at.jku.fim.welearn.objects.InfoText at /Courses/Blank/Note. It calls export("/Courses/Blank") and asserts that the entries contain "Blank.html". The full entry list is used as the failure message so a failing run shows what did get exported. The test deliberately checks only that the page exists, not its content, so the empty-message case is pinned down without fixing how an empty note should look.